Tidy up the tab setup in Manage_Job_Activity. initView computes a tab count that nothing ever reads, and getTabItemIntent stores a new Intent in a temporary only to return it straight away. The goal is less noise and no lint warnings, with tab behaviour left exactly as it is.

In initView I take the length of Constant1.ConValue1.mTabClassArray and store it in count. After that, every TabSpec is built from a fixed index passed to getTabItemView and getTabItemIntent, and count is never read. That makes it a dead local, and it misleadingly hints that the tabs are built in a loop. I could make the loop real, but that would change how the tab specs are built and registered, which is more than this cleanup should touch. So I'll just delete the line. Reading the array length has no side effect, so removing it changes nothing at runtime.

getTabItemIntent creates an Intent for mTabClassArray[i], assigns it to a local and returns it. I'll return the new Intent directly. The class, the context and any index out-of-range behaviour all stay as they are.

No other callers need to change. A quick manual check is enough: every tab should still show its indicator and open the same activity.